The newlyUser check opens its shared preferences with a bare mode number, 0. Readers have to rely on a doc comment that explains the 0 means MODE_PRIVATE. The call should state its mode plainly so the code documents itself. Behavior must stay exactly the same.

Right now newlyUser calls context.getSharedPreferences("tversdk_prefs", 0) and reads "new_user" with a default of true. The KDoc opens with a line that decodes the 0 as MODE_PRIVATE. That line only exists because the literal is opaque, and the comment can drift from the code if either changes. Context.MODE_PRIVATE is the framework constant for that value and names the intent, so I'll pass it directly. I'll also drop the decoding sentence but keep the part about the missing key reading as true and Develop.reset removing it. That part still describes real behavior.

Since MODE_PRIVATE is 0, the same file opens with the same mode, and the return value doesn't change. That covers the default-true case and the cleared-after-reset case. I'm not adding any new import because Context is already used as the parameter type. Other getSharedPreferences calls on "tversdk_prefs" elsewhere probably use the same literal and could get the same cleanup, but that needs a look and isn't required here. A test should pin that newlyUser returns true on a fresh prefs file and false after "new_user" is stored as false.